The app-update callback in the TV presenter is written against an observer interface with opaque names: the type `f.a.f_2`, the disposable `f.a.j.b`, and methods `e`, `g`, `h` and `b`. This makes it hard to read and maintain. It should be a normal RxJava observer with readable lifecycle methods. Its current behaviour must not change.

Right now AppUpdateCallback implements `f.a.f_2<AppUpDateEntity>`. `e` stores the subscription in `presenter.disposable`. `g` shows the error message if the view is still attached. `h` passes the entity to `showAppUpdate` under the same null check. `b` does nothing. The odd names are unclear, and they hide which method is which lifecycle step, so I'm mapping them onto `io.reactivex.Observer` and `Disposable`. Each one becomes `onSubscribe`, `onError`, `onNext` or `onComplete`, going by what its body does.

The other presenter callbacks need the same rename in the same pass. Otherwise the callers that subscribe them would see mixed types. Those callers probably need a look too, to confirm they take an RxJava Observer.

The bodies stay as they are, including the null checks on `presenter.view`. I won't restructure anything here. A test should confirm that `onNext` reaches `showAppUpdate` and `onError` reaches `showMessage`, that neither throws when the view is null, and that `onSubscribe` stores the disposable.